The YouTube URL resolver has no test that runs its real network path. Nothing checks that it finds the media link in a fetched watch page, turns escaped characters such as \u0026 and %3D into their plain forms, falls back to the resolver service when the page holds no link, and reports "unable to extract URL" when both fail. Because the resolver opens only HTTPS connections, a plain local HTTP stub cannot stand in for it. I want a self-contained test that covers all three outcomes against a local server, so that changes to the resolver cannot quietly break URL resolution.

The existing tests in VideoTestsTest build a test configuration through the config helper and check the status values a test reports. None of them make TUYoutubeURLResolver actually fetch a page. Its getVideoURL takes a context, a resolver base URL and a deployment name. Going by how it is used, it probably reads the configured watch page first and only asks the remote resolver if that fails. It opens HttpsURLConnection and nothing else, so any stub I use has to speak TLS.

I plan to run a loopback HttpsServer from the JDK. Its contexts answer from a map of path to body, and any unknown path gets a 404. The map is a ConcurrentHashMap because the server's handler threads read it while the test thread changes it. The handler drains the request body and sends -1 as the length when the body is empty. That way a missing path gives a clean 404 with no content instead of a hang.

The certificate is the awkward part. I don't want to ship a keystore in the repo. Instead I generate a throwaway PKCS12 store in the context's cache directory with the keytool that sits under java.home. It uses an EC key, CN=127.0.0.1, a subject alternative name of ip:127.0.0.1, and is valid for one day. I assert that keytool exits with 0 so a failed generation shows up right away. I load that one store into both a KeyManagerFactory and a TrustManagerFactory and build one SSLContext for both the server and the client side. Because the SAN matches the loopback IP, normal hostname checking still passes. I would rather do this than install a trust-everything manager or swap out the hostname verifier, since it keeps the client's default checks as they are. Mocking the connection would also skip the parsing I actually want to exercise.

The resolver creates its own connections, so the client side has to come through HttpsURLConnection's default SSL socket factory. That setting is global, so I save the old factory before the test and restore it in a finally block, and I stop the server there as well. The needed imports (HttpsServer, HttpsConfigurator, KeyStore, the key and trust manager factories, SSLContext, File and friends) must be added to the test file.

The test should pin down three things. First, a watch page whose embedded formats JSON has itag 18 with a URL containing \u0026 and %3D must come back as the plain URL, with & in place of the escape and = in place of %3D. Second, a page with no link must lead to a request under the resolver base at v1/1/18, which probably means the configured id and itag, and the URL in its JSON reply must be returned. Third, when that endpoint is removed and answers 404, getVideoURL must return null and getStatus must report UNABLE_TO_EXTRACT_URL.

One edge case remains. Both pages are padded with an HTML title and body filler, because the resolver probably ignores pages that are too short to be real. Without that padding, the no-link case might fail for the wrong reason and the fallback path would not be tested.